The codebase is full of explicit casts on `findViewById` and `inflate` results, such as `(ImageView)`, `(ViewGroup)` and `(ScrollView)`, which the compiler and lint now flag as redundant. We want these warnings cleared across the project so the code reads cleanly and real warnings stand out, with no change in behavior.

In `QuickAction.setRootViewId`, `mRootView` is assigned from `mInflater.inflate(id, null)` with a `(ViewGroup)` cast. `mTrack`, `mArrowDown`, `mArrowUp` and `mScroller` come from `mRootView.findViewById` with `(ViewGroup)`, `(ImageView)` and `(ScrollView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so those casts add nothing. The same redundant-cast pattern shows up in `SelectAdapter`, `WebBaoCheActivity` and `LoginActivity`. In `LoginActivity`, calling the MD5 helper through a throwaway instance can become a static call, `MD5.md5`.

The `inflate` cast is different. `inflate` returns `View`, so dropping it only compiles if `mRootView` is declared as `View`. Its declaration needs a look; it is probably already `View`, which would explain the warning. Later code that uses `mRootView` as a `ViewGroup` would break.

Behavior should be identical, because a wrong view type would still fail with a `ClassCastException` at the assignment. A build with lint is the real check.